The GlideRequest builder is hard to read and use. Its overrides carry single-letter or odd names (A, B, G, J_3, L_3, d_4 and so on) and mostly return BaseRequestOptions or RequestBuilder, so chained calls in Kotlin cells read like .u().V().W().Y().D(...) and lose the GlideRequest type. The overrides should carry Glide's real method names (apply, load, centerCrop, placeholder, error, override, sizeMultiplier and the rest) and return GlideRequest, so a chain of calls keeps its type and says what it does. Behaviour must not change.

Right now most overrides in GlideRequest call the parent method of the same letter name and cast the result to GlideRequest, but the declared return type is mostly still BaseRequestOptions or RequestBuilder. Callers therefore cannot rely on the chain staying GlideRequest without casting. Nothing in the names says which Glide method each one is, so I have to recover that from the parameter types and from how the bodies relate. Resources.Theme means theme, DiskCacheStrategy means diskCacheStrategy, Key means signature, and a float means sizeMultiplier. r(size) forwarding to s(size, size) is override(int) delegating to override(int, int). x(DownsampleStrategy.OPTION, value) is set, so h is downsample. The int-taking i and t are placeholder and error, which fits useDefaultPlaceholder and useDefaultError passing the same resource id 2131231220 through them.

Some bodies look odd, and I want to understand them before I simplify them. Q and R route through T instead of their parent versions. Load with an Object and load with a String both end in the parent's loadGeneric, so calling super.load is equivalent. a(options) routes to J_3, and clone and d_4 both return L_3. Those are apply and clone reached by two paths, so one clone and one apply are enough. D goes through E(transformation, true), which is what the parent's transform(Transformation) already does. l() sets field o and returns this, which matches lock, so I can call super.lock(). The m_2 array type for G is the Transformation varargs form of transform, and applyTransforms keeps its varargs contract, where a call with no arguments passes an empty array.

A few methods are less certain. A, H, I and U take no argument here, although the parent methods they most likely match (skipMemoryCache, useAnimationPool, addListener, transition) each take one. The priority override is in the same position. U also reads ImageViewUtils.imageOptions into an unused local. I will give these the real signatures with their parameters, and I will say in the class doc comment that these names are the likeliest reading rather than certain, so nobody treats them as settled. Each call site of these five still needs a look, to check what value should be passed. For transition, the ImageViewUtils.imageOptions value seems to be the one.

I am renaming rather than adding new, readable wrappers beside the letter-named overrides. Keeping both would double the surface and leave the cryptic chains in place. The covariant GlideRequest return is what actually fixes the chaining problem, and it is legal for overrides.

The parent types have to speak the same names, or these overrides will not compile. GlideOptions gets the same treatment in parallel. GlideRequests renames h, i, j, p and s to as, asBitmap, asDrawable, load and setRequestOptions, which also removes its separate asDrawable helper that would now clash. Its constructor takes a RequestManagerTreeNode in place of ModeSwitchAdapter. The Kotlin image cells change their chains to asBitmap, centerCrop, useDefaultError, useDefaultPlaceholder and transform. Anything else that calls the old letter names has to be found and moved over as well.

A test should pin the preserved behaviour. Each chained call must return a GlideRequest, and override(n) must equal override(n, n). useDefaultPlaceholder and useDefaultError must set the same resource id, and useThumbnail must set a size multiplier of 0.7. copy must return the same object centerCrop does, downsample must store its value under DownsampleStrategy.OPTION, lock must set the locked state, and applyTransforms with no arguments must still work on an empty array.